When a claim for an X.509 credential carries a text to sign, such as "I agree", the proof's signature depends only on the verifier's nonce. The text plays no part in it, so two proofs over the same nonce for "I agree" and "I do not agree" carry the same signature. A verifier therefore cannot tell from the signature what the holder agreed to. The signature should cover both the nonce and the text, and verification should check both. A proof for either text must still verify as valid against its own claim.

In the provider's proof generation, when a signature is needed, a `Cipher` is obtained from the claim's `getAsymmetricAlgoSpecs()`. It is initialised in encrypt mode with the private key, and `doFinal` runs over the nonce bytes alone. In `X509Proof` the verifier does the reverse: it decrypts the signature with the certificate's public key and compares the result to the nonce. The claim's `getToSign()` text never enters either side, which is why the signature ignores it.

I could fold the text into what the cipher processes, but a raw RSA cipher takes a bounded input and the text has arbitrary length. The better choice is `java.security.Signature` with the provider's existing `SignatureAlgo`, "SHA256WithRSAEncryption". It hashes its input, so I can feed the nonce bytes and then the text bytes with two `update` calls. On the verifying side I use `initVerify` with the certificate's public key, make the same two updates and call `verify`. Both sides must use the same algorithm. `SignatureAlgo` is private in `X509Provider`, so I make it public for `X509Proof` to reference rather than duplicate the string.

The update order must match on both sides: nonce first, then text. The text encoding must be fixed rather than left to the platform default, so I use UTF-8 explicitly on both ends. Verification only runs when `signature != null`. Generation signs in the else branch, and there `getToSign()` is probably non-null, but I still need to check what the claim returns when no text is given, because calling `getBytes` on null would throw. An empty text should simply sign the nonce plus no extra bytes.

The test issues a credential for "CN" = "Alice", using a small helper that builds a specification from name/value pairs. It then generates one nonce and makes two proofs over it, one for "I agree" and one for "I do not agree". Each proof must verify with `valid` equal to "true". The signature bytes, read through reflection on the private `signature` field of `X509Proof`, must differ. Since SHA256withRSA with this padding is deterministic for the same key and input, a difference shows that the text really feeds the signature.